In the movie details list adapter, each bind allocates an empty timing list that the movie's own timing list immediately replaces. It does no useful work and adds allocations while scrolling. The bind should use the movie's timings directly and nothing else should change.

Right now onBindViewHolder in MoviesDetailsAdapter sets moviesTimingList to a new ArrayList and on the next line sets it again to movie.getTiming(). The comment there says as much: the empty list is thrown away at once. Nothing reads the field between the two assignments, so the first one only allocates garbage on every bind. Once it goes, ArrayList is not used anywhere else in the file, so the java.util.ArrayList import goes too.

I keep the field moviesTimingList as it is and keep assigning it from getTiming(). Making it a local, or wrapping it in a defensive copy, would be a bigger change, and other code may rely on the field. One open point: if getTiming() can return null, the empty list never guarded against that anyway, because it was overwritten. Behaviour stays the same. A quick check is that a recycled row still shows the right theatre name and timings.